The fragment that drives the camera compares the current mode against bare numbers 0 and 1. It also posts recording start and stop events as bare 0 and 1. The activity that listens for those events uses the same numbers. Anyone reading this code has to lean on comments to know what each number means, and the sender and the listener can drift apart. Make the mode checks and recording-state events read by meaning, with no change in behaviour.

In the "camera" branch, unless a preview dialog is showing, SurfaceFragment calls toVideo() when currentMode == 1 and takePhoto() otherwise. When the mode changes, it reapplies photoManager.setCameraParams() if currentMode == 0. startVideo and stopVideo post new EventVideoTimeBean(0) and new EventVideoTimeBean(1). A comment explains which code means start and which means stop. The activity's onEventBust switches on the same literals to start and stop the timer. Its key handler matches on "10", "20" and "30". The cause is plain magic numbers shared across files with no single definition.

I am swapping the literals for named constants on the beans themselves: EventModeBean.MODE_PHOTO and MODE_VIDEO, and EventVideoTimeBean.STATE_START and STATE_STOP. That way the producer and the consumer refer to one source. An enum would be cleaner, but it would change the bean's field type and every switch. Constants keep the int wire values and the case labels valid, as long as they are compile-time finals. The values must stay 0 and 1 or behaviour silently changes. The activity's mode cycling still uses raw arithmetic, so that is probably worth a look. A test should check that the recording events still start and stop the timer, and that the camera key still picks photo or video by mode.